The meeting API's Retrofit client, like several other modules' clients, is built on a builder from the shared UnsafeOkHttpClient helper, so it does not use OkHttp's stock configuration. The meeting client, and the others alongside it, should use OkHttp's default connection handling instead.

In the MeetingApi companion object, the lazily created client calls UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(), adds MeetingInterceptor, and passes the builder to RetrofitRegistry.ServiceBuilder with BuildConfigHelper.baseHost() as the base URL. The other SDK clients (Mrm, Muc, Mam, Favorites, Lenovo, the IM factory, organization and WPS helpers) build theirs the same way, some passing a Context. I'm switching every one to a plain OkHttpClient.Builder() rather than changing the helper's internals. That makes the default behaviour visible at each call site, and the helper's name no longer matches what callers should get.

Here I only swap the import and the builder call. The interceptor, base URL and ServiceBuilder chain stay as they are. The local name unsafeOkHttpClientBuilder is now misleading, but renaming it is optional. I still need to check whether the helper also set timeouts or other options that callers relied on without knowing, because dropping it loses those. A test should confirm that the meeting client still sends MeetingInterceptor's changes and reaches the configured base host under default OkHttp settings.